Several composable layout blocks in the player controls declare the result of getCurrentCompositionLocalMap() with a ComposeScope type, which is not what that call returns. The same mismatch appears in other Compose files across the app, such as the bottom-sheet, settings and section-list composables, so these files do not type-check cleanly against the Compose runtime API. The goal is for every layout node in the player controls to hold the composer's current locals under the runtime's real type. Behaviour stays exactly as it is now, and the files build against the actual Compose signatures.

In PlayerControlsKt, each layout node follows the same sequence. It builds a MeasurePolicy from RowKt, ColumnKt or BoxKt, takes a key hash from getCompositeKeyHashCode(), reads the current composition locals, materializes the modifier, and then calls startReusableNode() with a branch on getInserting(). The locals are stored in variables named composeScope, columnLocals, trackLocals and labelsLocals. Each one is declared as ComposeScope. That type name is unclear, and it does not match what Composer.getCurrentCompositionLocalMap() returns, which is androidx.compose.runtime.CompositionLocalMap.

The cause is a wrong static type on a local variable, not wrong logic. The value is only held and then passed on to the node's locals setter further down. So redeclaring these locals as CompositionLocalMap changes nothing at runtime. It only makes the declaration agree with the API. I am keeping the variable names so that the later uses, which I expect are a setter call passing the same variable, stay untouched.

One alternative is to keep ComposeScope and add a cast. That would hide the mismatch and could fail at runtime if ComposeScope is unrelated to CompositionLocalMap. Another is to make ComposeScope an alias or a subtype, but Java has no type aliases, and a subtype would not accept what the composer returns. Using the runtime type directly is the only clean fix. The other files in this change apply the same correction and add an import for androidx.compose.runtime.CompositionLocalMap. This file probably needs that import too, unless it is already there or the class sits in a package that sees it. I need to check the import block. If ComposeScope becomes unused after this, its import should probably go as well.

Every site in this file has to change together: the outer row, the label row, the column, the track box and the labels row. One stale ComposeScope would keep the file from compiling. Sibling files also carry related mismatches on other bridge types. For example, the settings file changes a node-factory type to Function0, and the section list changes a spacedBy result to Arrangement.HorizontalOrVertical. I should check whether this file has similar spots, such as the getConstructor() result or the arrangements from CoroutineBuilders2. Those may need their own correction, but I will only touch what I can confirm is wrong.

The main thing a test needs to confirm is that the file compiles against the real Compose runtime. Beyond that, the best check is an existing UI or screenshot test of the player controls. The row, column, track and labels should render and recompose as before, with reused nodes taking the non-inserting path and still receiving the same locals. No new behaviour needs testing, because only declared types move.